In the `update$Object$Att_1_2` strategy, a local variable has the same name as its class, `update$Object$Att_1_2_fragment_0`. That makes the code hard to read and easy to misread as a static call. Give the variable a clear name. Behaviour must not change.

In the invoke path, after resetting `term` to `input`, the code builds a fragment object and stores it in a local named `update$Object$Att_1_2_fragment_0`, which is the name of its own type. It copies `s`, `object` and `attName` into the fragment and invokes it on `term`. Java allows the variable to shadow the type name, but each later use looks like a static member access on the class. I want a name that says what the fragment does. The nearby comment says it starts again from the original input, so it makes the later attempts. I'll call it `laterAttempts`.

The rename is local only. The same three fields are set, the same `invoke(context, term)` call runs, and the `term == null` check followed by `context.popOnFailure()` stays the same. A test only needs to confirm that the strategy still succeeds and fails on the same inputs. Other strategies may use the same type-named-variable pattern and probably need a look too.